The KYC address search screen has a single search field, but the view binding for it still expects two views: an address input and a separate plain edit-text search field. The field is now an autocomplete text view, so binding the screen fails or gives the wrong type, and the screen cannot open. Code that still uses the older address-input name, such as the clear-text icon, must keep working. I want the binding to accept the one autocomplete search field and have both names refer to that same view.

Right now `bind` looks up two separate views. It finds `R.id.address_input` as an `AppCompatAutoCompleteTextView` and stores it in `addressInput`. Later it finds `R.id.et_search` and types it as an `AppCompatEditText` in `etSearch`. If either lookup returns null, it breaks out of `missingId` and throws the NullPointerException "Missing required view with ID: " followed by the resource name. The search field is probably now one autocomplete view with the id `et_search`, and nothing carries `address_input`. In that case the first lookup fails and the screen never inflates. Even if that lookup passed, an autocomplete view is not an `AppCompatEditText`, so the `etSearch` typing is wrong.

The core fix is to retype `etSearch` as `AppCompatAutoCompleteTextView`. I need to do that in the field, in the constructor parameter, and in the local variable in `bind`. After that there is only one real view. I could drop `addressInput` altogether, but callers probably use it, and I'd rather not touch them in this change. One example is the clear icon `clearTextIv`, which empties the field. So I keep the field and fill it with the same `etSearch` instance. I stop looking up `address_input`, because that lookup is exactly what fails. A short doc comment on `addressInput` will say it is the search field under an alias, so nobody expects two views. With that, the `AppCompatEditText` import is no longer used and can go.

One edge case is the positional constructor. The class comment already warns that arguments are stored in the order given and that same-typed arguments can be swapped silently. After this change `addressInput` and `etSearch` share a type too. Here I pass the same object for both, so the order can't go wrong. Still, anyone building the binding by hand could pass two different views. Since `addressInput` is no longer looked up, a missing search field can now only be reported under `et_search`. I still need to check any code that casts these views or relies on them being distinct objects.

A test should inflate the real layout and call `bind` to confirm it no longer throws. It should check that `addressInput` and `etSearch` are the same instance and that the instance is an `AppCompatAutoCompleteTextView`. It should also check that text cleared through `addressInput` shows up as empty in `etSearch`. Finally, a layout without `et_search` should still throw the NullPointerException naming that id.